Every Robolectric activity test repeats the same boilerplate: a TemporaryFolder rule, then resetLibrary() and resetPlayer() in @Before, then resetPlayer() again in @After. The copies drift, and a new test can easily forget one of the resets, which lets library or player state leak between tests. Each test should get a clean temporary root with fresh library and player state from one shared declaration, and keep only its own media setup.

Today each test class, for example ActivityEditTest, ActivityEditTagsTest and ActivityDuplicatedFinderTest, declares its own TemporaryFolder. Each also calls resetLibrary() and resetPlayer() before writing wav files, calling installMedia and scanning, and calls resetPlayer() after the test. ActivityDuplicatedFinderTest has @Before and @After methods that do nothing but these resets. The ordering matters: the library and player must be reset before any fixture files are written, and the player must be reset again on teardown. A base class would also remove the duplication, but these tests already share static helpers in Screens, and a JUnit rule composes more cleanly with the existing @Rule and @Before structure.

So I'll add a FreshLibrary rule in Screens that extends TemporaryFolder. Its before() creates the folder and then resets the library and player, and its after() resets the player and deletes the folder. Because rules wrap @Before, the resets still run before each test's own setUp. Tests keep calling temp.getRoot(), so their bodies don't change. The leftover imports of resetLibrary, resetPlayer, After and TemporaryFolder go away. ActivityDuplicatedFinderTest loses its Before import too, since no @Before method is left. Other activity tests, such as ActivityMusicQueueTest, need the same switch. The existing suites act as the check: they should still pass when run together in one JVM, showing that no state leaks between tests.